When the meeting room disclaimer lookup fails while connecting to a call rollover, the failure is only logged and the user is left on a connecting screen that never progresses. The user should be told the call could not be placed, and the screen should close.

Right now connectToCallRollover sends the analytics event and calls HLClient.meetingRoomDisclaimerGet(url). On success it checks disclaimer.needsAcceptance and carries on. The FailCallback, though, only writes a Timber error, and the comment above it says so: a failed lookup is only logged and the screen stays open. Nothing else moves the flow forward after that, so the user is stuck watching the connecting animation for a call that will never start.

The fix is to show the existing outgoingCallError string through showToast and then finish() inside the fail callback. I'm reusing the toast and string rather than showing a dialog or retrying, so the behaviour matches other outgoing call errors, and ConnectingToHelpSpaceActivity gets the same handling for its disclaimer lookup. The comment has to change to describe the new behaviour. A test should fail the disclaimer promise and check that the toast appears and that the activity finishes.